ViewTypeAdapter types its owner field and constructor parameter as an opaque lifecycle class, X_2, whose meaning is unclear from its name. Readers cannot tell it is a mutable LiveData holder. The type should be named for what it is, consistently with every other user across the codebase.

Today ViewTypeAdapter imports androidx.lifecycle.X_2 and uses it for the public final owner field and for the matching constructor parameter. The constructor stores owner and sets selectedIndex to -1, below any valid adapter position. Other places use the same class in ways that only make sense for a mutable LiveData: constructing it with no arguments, treating it as S_2 and reading it through d(), and holding one-shot events in it. So the name hides what the type is. I am renaming the class to MutableLiveData across the project, not wrapping it or adding an alias, so every import and cast lines up under one name.

In this file, only the import, the field type and the constructor signature change. The selectedIndex handling stays as it is. The other users need the same update: the Kotlin models, the binding implementations, the event-observing adapters and CoachMarkHelper. Any remaining reference to X_2 would fail to compile, so the build itself is the main check. A test only needs to confirm that the adapter still accepts and exposes the owner it was given and that selectedIndex starts at -1.